In ToStringBuilder's internal state, the field holding the date format is called `date`. That reads as if it holds a date value, when it actually holds a format pattern string such as "yyyy/MM/dd hh:mm:ss". Rename it so its purpose is clear. Behaviour should stay exactly the same.

The state object keeps a `String date` that defaults to "yyyy/MM/dd hh:mm:ss". `dateStyle(String)` assigns to it, and the formatting loop passes it to `DateFormat.format` whenever a value is a `Date` or a `Calendar`. The name invites confusion with a date value, particularly in a class that formats dates. I'm calling it `datePattern` because the field stores a pattern, and the public setter already talks about a "style".

This is a pure rename. The default string and the public `dateStyle` method both stay as they are, so callers are unaffected. Every internal reference has to move to the new name: the assignment in `dateStyle` and the two `DateFormat.format` calls. The state class looks like a nested, probably private, type, so nothing outside this file should reach the field. Still, a project-wide search for `.date` on that state type is worth doing. A test that formats a `Date` and a `Calendar`, with and without `dateStyle`, should keep passing unchanged.